The activity contact-alert pages send their primary and secondary buttons at the top level of the response, not inside the ButtonMap. Today those buttons are dropped during parsing. They need to be readable from the parsed response so the pages can show and act on them.

Right now ButtonMapResponse only deserializes the "ButtonMap" object into a PageButtons field. Any "PrimaryButton" or "SecondaryButton" keys at the same level as ButtonMap are ignored by Gson, so the contact-alert screens have nothing to bind their buttons to. I could ask for the payload to be reshaped, or nest these under PageButtons. But the server already sends them as siblings of ButtonMap, so the direct fix is two more @SerializedName fields of type ButtonAction, each with a getter. ButtonAction is the core type other responses already use for a single button.

Either button may be missing, so the getters simply return null and callers must handle that. The existing buttonMap field keeps working as before. The converters for these pages still need a look, to read the new getters and fall back sensibly. A test should deserialize a payload with both buttons, one with only one of them, and one with neither. It should confirm the right values, the nulls, and that ButtonMap still parses.